The coroutine code in the editor and share screens is hard to read. Its parameter and local names are opaque (obj, i, str), and it carries a redundant cast with an import that exists only for that cast. The wanted outcome is clearer names and less clutter, with no change in behaviour, so future maintenance of these screens is easier.

In EditorActivity, SetEffectCoroutine.invoke casts its scope argument to CoroutineScope before passing it to create. create probably accepts a plain Object, like the create in ShareActivity's LoadImageCoroutine. If so, the cast adds nothing, and once it goes the CoroutineScope import is unused. I still need to confirm that no other reference in the file uses it. invokeSuspend names its argument obj and hands it straight to ResultKt.throwOnFailure, so calling it result says what it actually is.

The same cleanup applies in ShareActivity. shareToApp takes i and builds str; index and target make the mapping readable: 0 keeps "other", 1 through 4 map to twitter, instagram, facebook and whatsapp, and any other value returns early. The create method there can return the new LoadImageCoroutine directly instead of going through a misleadingly named local. Everything here is a rename or a removed cast, so control flow, the "other" branch that hides the loading view, and the shareImage call stay the same. There is no new behaviour to test. A compile check, plus a quick test that shareToApp still passes the right target string for each index, is enough.